The toString methods of the model classes, PremiumV2 among them, route their last field and closing brace through opaque helpers in the unnamed package, such as StringUtils3.appendIntAndFinish. That hides what the output is and ties plain models to an unclear utility. Each method should read and work as an ordinary, self-contained string builder.

Today PremiumV2.toString builds most of its text with chained StringBuilder appends. It then hands the builder, estimatedEpisodeCount and the closing '}' to StringUtils3.appendIntAndFinish, which probably appends both and returns the string. The same pattern appears in ReceivedComment with appendObjectAndFinish, in PremiumPodcastsId with Interpolator2.appendLongAndFinish, and in PodcastSetting with Strings.appendStringAndFinish. The only reason the model needs the unnamed import is this one call. It is unclear what those helpers do beyond appending, and they may add nothing.

I'll finish each chain inline with .append(value), then the closing brace and .toString(), and drop the import. The type-specific StringBuilder.append overloads already handle int, long, Object and String, so the per-type helpers are not needed. Null objects still print as "null" through append(Object). I should still check whether other callers use these helpers before considering removing them. A test should pin the exact PremiumV2 output, including the quoting and the trailing brace, for a known set of field values.